The location-request method on DrinkFragment is called requestLocation4. That is an unclear name with a stray numeric suffix, and it says nothing about what sets it apart. It is public, and the two refresh and reload runnables call it, so the odd name spreads to every caller and to the comments that describe the retry flow. The method should have a plain, descriptive name that matches what it does. Behaviour must not change: the same restart-or-request logic, the same delayed retries from the dialogs, and the same guard before the location helper exists.

Today DrinkFragment has a public method, requestLocation4. When locationHelper is non-null, it restarts the location client if that client is missing or not started. Otherwise it asks the running client for one more fix. Before onActivityCreated, locationHelper is null and the method does nothing. It is called from several places: the forced refresh path that clears selectedLatLng, the path that runs when activity.keyBoolean is false, reLocation, and doDialogAccept. The last two both post it with a 1000 ms delay so the dialog can close first. Javadoc and inline comments in onActivityCreated and applyLocation also refer to it by name. The "4" suffix carries no meaning I can find, so I want the method to be called requestLocation.

A pure rename is enough. I keep the body, the visibility and every call site's timing exactly as they are. The name is public and FragmentRefreshRunnable and FragmentReloadRunnable call it directly, so I update both of their run methods and their class Javadoc in the same step. Otherwise the build breaks. I also rewrite the comments that mention requestLocation4, so no stale reference is left to mislead readers. While in the dialog builder, I rename the key-listener lambda parameter from dialog1 to dialog, to match the accept handler. This needs a check that it does not clash with the `dialog` identifier the same method assigns from builder.show(). If that is a field rather than a local, the lambda parameter only shadows it inside the lambda and compiles fine. Other code in the project may also call requestLocation4, including reflection or string-based references, so I still need to search the whole project for it.

No logic changes, so no new behaviour needs testing. A test should still confirm that requestLocation does nothing when locationHelper is null. It should also confirm that it restarts a stopped client, and that both runnables invoke it. A successful compile of the fragment and both runnables is the main check.